The audio chat bubble decides its side with `true ^ MessageHelper.isFromMe(...)` and needs a comment to explain that this means "not from me". The same cleanup is going through the other chat classes. It should state the intent directly so readers don't stop to decode it, with identical behaviour.

In `bindData`, for an `AudioMessageType` message, `ChatItemAudioHolder` calls `playButton.setLeftSide(true ^ MessageHelper.isFromMe(audioMessage))`. It carries a comment saying this is just `!x`, so my own messages land on the right. XOR with `true` on a boolean is exactly negation, so writing `!MessageHelper.isFromMe(audioMessage)` gives the same value for both inputs. It also makes the explanatory comment unnecessary, so I drop it. The neighbouring changes follow the same idea: the redundant `? true : false` in `millisecsToDateString` goes, and the `ChatRoomActivity` casts in the text holder give way to plain `context` calls.

There are no edge cases beyond the two boolean inputs, because `isFromMe` returns a primitive boolean. The `setPath` call and the download comment below stay as they are. A test should pin down the side only: a message from me gets `setLeftSide(false)`, and one from someone else gets `setLeftSide(true)`.